Several things on the map screen misbehave. Tapping the toilet, scenic-spot, station and parking filter buttons does nothing. After leaving and returning to the screen, the scenic-area selection can end up wrong instead of being freshly selected. A recording that ends is always treated as valid, even when its length check fails. On the very first tap of the audio play button, the icon does not switch to "stop". Users need these filters, the default selection, and the audio feedback to be reliable.

In onClick, the four GiveMe buttons (GiveMeWC, GiveMeSpot, GiveMeStation, GiveMeParking) have no cases, so their clicks are dropped. I'll route all four to the existing MoreSelectClick(v), so they share whatever toggle-and-commit logic the other "more select" entries use. onResume calls moreSelectUtil.OnClick("景区") on every resume. OnClick probably toggles, so a second resume would deselect the scenic area or pile up state from the last visit. Calling moreSelectUtil.Clear() first makes every resume start from only "景区" before commitMoreSelect. The other route would be tracking whether it was already selected. That is more fragile than clearing.

In the recording stop path, the invalid-audio branch passes false, but the other branch hardcodes true even though a time_ok flag is available. Passing time_ok lets Mp3Stop tell a valid recording from one that failed the time check. In AudioPlay, the icon depends on the status before Play. AudioPlayUtils starts at 200 (INIT), and from that state Play starts playback, so 200 should show the stop icon just like 310. I'm updating the doc comment to match. Tests should cover: each GiveMe button changing the selection; repeated onResume leaving exactly the scenic area selected; the first play tap showing the stop drawable; and a too-short recording not being reported as valid.